In the base Activity, the two SharedPreferences fields are called sharedPreferences and sharedPreferences2. Those names say nothing about which file each one opens. Anyone reading the first-launch logic in onCreate or the routing in welcome() has to scroll back to find which one holds the password settings and which holds the about-page state. I'd like the fields to carry names that match what they store, with no change in behavior, so the welcome flow is easier to follow and harder to get wrong.

BaseActivity keeps two SharedPreferences handles. sharedPreferences opens "PasswordConfig" and sharedPreferences2 opens "AboutPageConfig". In onCreate, if AboutPageConfig has no "1.0flag" key, the code writes it as true. In welcome(), if that flag is true, the code clears it and starts AboutViewPager with a "data" extra. Otherwise, if PasswordConfig's "1.0flag" is true, it starts InputPasswd and finishes. Both files use the same key, so the only thing that tells the reader which flag is being checked is the field name, and "2" tells them nothing. Swapping the two by mistake would send a first-time user to the password screen, or skip it entirely.

I'll rename the fields after their backing files: passwordConfig and aboutPageConfig. Renaming the key strings is not an option, because changing them would orphan values already stored on users' devices. The file names, keys, defaults and commit() calls all stay as they are. This is a pure rename, so the only other work is updating every use inside this class. Both fields are private, so subclasses can't reference them, but I still need to check the lines I'm not touching here, such as the rest of welcome(), for any leftover uses. There is no new behavior to test. The check is that the build compiles and that both routes still work: a fresh install shows the about pager first, and later launches reach InputPasswd when a password is set.